When I edit a saved delivery address and open the province/city/district picker, turning any wheel and then pressing Cancel still changes the saved region. After I tap Save, the address goes to the server with the district I scrolled to and then abandoned, while the screen still shows the old region. Cancelling the picker should leave the region alone. Only a region I actually confirm should be saved. Otherwise users end up with delivery addresses in places they never chose.

Right now the activity keeps a flag, isRefreshAddress. It is set in two places: when the picker's confirm button is pressed, and in onChanged whenever any wheel moves. At save time, if the flag is true, receiver_province, receiver_city and receiver_district are overwritten with mCurrentProviceId, mCurrentCityId and mCurrentDistrictId. The cancel button only dismisses the dialog. So a wheel turn followed by Cancel still has the picker's ids replace the ones loaded from the bean, even though tv_select_address_change still shows the old names. That is the bug. The flag mixes up "the wheels moved" with "the user committed a region".

I could stop setting the flag in onChanged and keep the save-time copy. It is simpler to drop the flag altogether and assign the three receiver_* fields directly in the confirm handler, next to the label update. Then the ids that get saved are always the ones the label shows. Confirming without turning any wheel still saves the picker's current ids, as the existing comment promises. Cancel needs no code of its own: it dismisses the dialog and the fields keep their last confirmed values. I'll reword the cancel comment, which currently mentions the flag. Save then just reads the fields. The validation order and the zip-code lookup after confirm stay the same.

A test should open an existing address, turn the province wheel, cancel, save, and check that the stored receiver_district is still the original value ("110105" for the fixture address). A confirm-path test would also be worth having, to show that a committed pick is still saved.